The carousel keyline helper computes its start and end bounds by calling members on its layout manager whose names are unclear: a type called o0_2, a check J0(), fields o and n, and methods D(), E(), F() and G(). Nobody reading it can tell which padding, dimension or direction each bound depends on, so the edge logic for each kind cannot be reviewed or trusted. The helper should express the same bounds in terms of the RecyclerView layout manager's standard size, padding and layout-direction queries, without changing any result.

Today the helper holds an o0_2 as its layoutManager and branches on this.kind. For kind 0, getEnd returns o, getEndBound returns n minus F(), and getStart returns E(). For other kinds, getEnd returns o minus D(), getEndBound returns n, getStart returns 0, and the other small accessor returns G(). For non-zero kinds, the start-bound selector picks getEndBound when J0() is true and getStart otherwise. The code works, but its meaning is hidden behind these names.

From how they are used, I read o as the height, n as the width, D() as bottom padding, F() as right padding, E() as left padding, G() as top padding, and J0() as the right-to-left layout check. So I type the field as RecyclerView.LayoutManager and call getHeight, getWidth, getPaddingBottom, getPaddingRight, getPaddingLeft and getPaddingTop. For the direction check I compare getLayoutDirection() with View.LAYOUT_DIRECTION_RTL. I considered keeping the unclear type and only adding comments. That would leave every reader decoding the same mapping again, so I use the real API. The comments should then speak of padding and width rather than single letters.

Each kind's arithmetic has to stay exactly as it is. Kind 0 subtracts right padding from the width and leaves the height alone. The other kinds subtract bottom padding from the height and leave the width alone. I still need to check that whatever sets layoutManager passes a RecyclerView.LayoutManager, probably the CarouselLayoutManager, so the field type fits. A test should give a layout manager distinct values for width, height and each of the four paddings, in both LTR and RTL. It should then check every bound for kind 0 and a non-zero kind. Distinct values make a swapped padding or dimension show up at once.